Title-bar callbacks are spread across several incompatible TitleListener interfaces in different packages, each with its own method names (onConfirm/onCancel, shareRecord/onBackPressed, and so on). Screens should share one title listener contract with consistent back and right-action callbacks, so title views and handlers are wired the same way everywhere.

Right now ContactDetailListener implements app.widget.TitleListener. Its onConfirm validates the name from ContactDetailActivity's binding and posts through EventBus, and its onCancel calls activity.onBackPressed. Other screens implement similar interfaces under other packages and names, and some pass lambdas keyed on an isLeft flag or a type constant. The need is to put them all on a single listener.TitleListener with onBackClick and onRightClick.

For this file I only switch the import and rename the two overrides. onRightClick takes over the confirm logic unchanged, and onBackClick keeps the back-press behaviour. I keep the class as an implementer rather than turning it into a lambda, because the confirm body holds real validation. The old interface probably has other implementers that still need a look; every one must move, or the build fails on stale overrides. A test should check that the right click still rejects empty or "null" names and that the back click still triggers onBackPressed.